On the my-house screen, the community list and the "我的房屋" house list read the phone number and customer id from the stored login record. The rest of the screen works from the current user info instead. When the two disagree or the stored record is missing, the wrong data loads, or the literal "null" is sent. Both lists should use the current user's details.

Right now both branches of this switch call AppPrefs.Companion.builds().getLoginInfo() and pull getPhone() or getCustomerId() from the LoginEntity. The community branch passes the phone to loadCommunities, and the house branch wraps the customer id in Integer.valueOf and passes it to loadHouses. That means a second source of identity in a method that already has a userInfo value in scope. If the persisted login entry is stale or absent, the presenter gets ids that don't belong to the user the screen is showing. I'll read phone and customerId straight from userInfo, so both loads match whatever the rest of the activity uses. I won't cache a fresh copy of the prefs, because that keeps the two sources that caused the problem.

The null handling stays as it is. String.valueOf on a null userInfo still yields "null", so that edge case is unchanged. I need to check what type userInfo.getCustomerId() returns, because the Integer boxing goes away. The LoginEntity import may become unused and should be checked. A test should confirm that loadCommunities and loadHouses receive userInfo's phone and customer id, even when the stored login info differs.